In host (Robolectric) tests, the test media provider stays silent when a file is inserted, but a device's media provider notifies observers. Any code that watches the media tables for new files therefore never reacts in tests. The test provider should behave like a device here.

The wrapper MediaProvider sits in front of Robolectric's FakeMediaProvider. It already mends one fault: queries on the images, video or audio table otherwise return every file. Its insert simply returns store.insert(uri, values) and calls no notifyChange. That means a ContentObserver registered on a media URI never fires when a test adds a photo, video or song. On a device the media provider does notify, so code in the app that rescans on change is probably left untested on the host, or it would hang waiting for a notification.

My fix is to keep the store's returned item Uri, then call getContext().getContentResolver().notifyChange on the table uri that was inserted into, passing a null observer, and return the item. I notify on the table uri, not the item uri. Observers normally register on a table such as EXTERNAL_CONTENT_URI, and whether they get notified for descendants is uncertain. I also need to update the class doc so it lists two faults, not one. A test should pin down that inserting a file triggers an observer registered on that table.